The home feed store factory is still built on opaque MVI type and member names: g_2, d_2, c_2, f_2, a and b. Nobody can tell from them which store factory, store, reducer or bootstrapper they mean. Other feature stores are being moved onto the real MVIKotlin API, and this file is one of the places still using the cryptic aliases. It should use MVIKotlin's named types and methods directly, so that it reads like the rest of the codebase and is easy to maintain. The home feed should behave exactly as it does now.

Today HomeFeedStoreFactory takes its storeFactory as g_2. Its SubscriptionBootstrapper extends f_2 and calls b to send LoadTopicsBootstrapIntent with the captured isSubscriptionActive flag. HomeFeedReducer implements c_2 through an extension function named a. The inner store class delegates d_2 to storeFactory.a("HomeFeedStore", shouldBootstrap, ...). From the roles they play, these map one-to-one onto MVIKotlin's StoreFactory, CoroutineBootstrapper, dispatch, Reducer, reduce, Store and create. Sibling files such as the WelveRix store factory make exactly that mapping, so I am following a pattern the codebase already uses.

The fix is a straight rename. I swap the mvi.* and l1.f_2 imports for com.arkivanov.mvikotlin.core.store.Reducer, Store and StoreFactory, plus extensions.coroutines.CoroutineBootstrapper. Then I rename the supertypes and the overridden members to match. I could add a typealias or a thin wrapper to keep the old names, but that would keep the obscurity the task wants gone, so I use the library types directly. The reducer body, the doc comment on the bootstrapper, and the argument order passed to create stay as they are. The positional arguments will have to line up with StoreFactory.create's real parameter order, name then autoInit, then initialState. I need to check the rest of the call against the signature, probably bootstrapper, executorFactory and reducer. If any position differs, named arguments would be the safer choice, as the WelveRix factory uses.

There are edge cases to check. The override of reduce has to stay an extension on HomeFeedState to match Reducer's contract. Dispatching from the bootstrapper still happens inside invoke. The bootstrapper keeps its captured boolean, so the bootstrap load still uses the flag value fixed when the store is built. Wherever HomeFeedStoreFactory is constructed, probably in HomeFeedViewModel or a DI module, the caller must now pass a real StoreFactory, such as LoggingStoreFactory(DefaultStoreFactory()) as other view models now do. HomeFeedExecutor probably needs the same rename away from its obscure base type. I still need to look at both.

A test should build the store with a DefaultStoreFactory and check four things: the initial state, that bootstrap dispatches LoadTopicsBootstrapIntent with the isSubscriptionActive value given at build time, that TopicsLoaded copies the teasers into state through the reducer, and that shouldBootstrap false suppresses the bootstrap.